The settings-screen test does not really check that the stream settings screen saves the chosen encoding type. It picks software encoding, which is what the test fixture sets anyway, so it passes whether or not the choice is saved. The test should fail if the encoding choice is not saved.

Right now the test clicks rb_soft on StreamActivity and leaves the screen. Inside the DemoHost block it then writes the stored encode type back to itself, which does nothing, and asserts that getEncodeType() is 0. According to the comment I'm adding, the DemoHost fixture itself sets soft encoding. So by the time of that assertion, the value likely comes from the fixture, not from StreamActivity. The check cannot tell a working save from a broken one.

I'll pick an option that differs from the fixture's value, rb_nv12, and check SPUtils right after asserting the activity is finishing, before DemoHost is created and can overwrite it. The expected value is StreamActivity.NV12_ENCODE rather than a bare number. The write-back line and the old assertion of 0 then have no purpose, so they go. The resolution, bit rate and frame rate checks on LiveActivity's MediaInfo stay as they are.